The theme colour picker in the navigation drawer misbehaves. Tapping the colour that is already active still saves it, logs an analytics event and restarts the screen, when it should do nothing. The row also inflates the drawer's generic primary-item layout rather than one built to hold the colour grid. Finally, the item is written against drawer-library names that are unclear and hard to follow. It should use the library's readable public API, in line with the other image-loading callbacks being moved to their named interfaces. The aim is a picker that only reacts to a real change and code people can maintain.

Today `ThemeDrawerItem` extends a base class called `b_2` and returns a factory typed as `b`. It renders its row with helpers named `e.a`, `d.a` and `g.a`, pulled from packages like `com.mikepenz.materialdrawer.b` and `.f`. These names are unclear. I can only work out what each call does from its arguments: setting the name text, choosing the normal and selected icons and applying them to the image view, and adding vertical padding to the row. The companion `ThemeDrawerItemFactory` implements the same `b` interface, and it needs to move to `ViewHolderFactory` alongside this class. I am switching everything to the library's named types: `BaseDrawerItem`, `ViewHolderFactory`, `StringHolder.applyTo`, `ImageHolder.decideIcon` and `applyMultiIconTo`, and `DrawerUIUtils.setDrawerVerticalPadding`. The arguments stay exactly as they are, so rendering behaviour should be unchanged. This matches the Picasso targets, which are moving from `bt`/`av` and `a`/`b` to `Target`, `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

The real bug is in `onItemClick`. It compares the clicked `position` against `ThemeUtils.getPrimaryColor()`, which returns a resolved colour integer from the resources, not an index. A grid position will practically never equal an ARGB value. So the guard is always true, and every tap calls `setThemeIndex`, fires `mobclickAgentEvent`, refreshes the adapter and restarts the activity, even when the theme is already active. The comparison belongs against `ThemeUtils.getThemeIndex()`, the same value that `setThemeIndex` writes.

I could instead keep the colour comparison and map `position` to its primary colour first. That is indirect, though, and two themes sharing a primary colour would wrongly look equal. Comparing indices is exact and uses the same value the setter stores.

On edge cases: `getThemeIndex` now reads `"Theme_index"` with a default of 0. On a fresh install, before anything is saved, tapping the first colour is therefore treated as the current theme and does nothing, which is correct because that is the theme in use. `getPrimaryColor` indexes `primaryColors` through `BaseActivity.getThemeIndex()`, and its comment says the index must be between 0 and 4. Grid positions should stay inside that range. `mdColorsAdapter` is only set in `bindView`, so a click before the first bind would still fail. I am not changing that here, but it needs a look.

The layout moves from `material_drawer_item_primary` to `theme_drawer_item`, because this row hosts the colour grid as well as the name and icon. The resource must provide every view `ThemeDrawerItemViewHolder` looks up, probably the name, icon and grid. I still need to check the holder's IDs against it. A test should confirm two things. Clicking the position equal to the stored theme index leaves the index unchanged, logs nothing and does not restart. Clicking a different position stores it, notifies the adapter and triggers the restart. A bind test should also check that the name and icon still render through the renamed helpers.